When the title-art cache stores a fetch, it turns each logo, backdrop and poster request into a stored image through `StoredImage.Companion`. Those calls use a converter name that no longer matches the companion's method. The cache should call the current converter so it builds and keeps storing art.

Right now the cache loops over `logos` and appends `companion.fromRequest(ref)` to `arrayList` for each `LogoRequest`. It converts `fetch.backdrop` into `primaryImage` and `fetch.poster` into `secondaryImage` the same way, and only when each one is non-null. The resulting `StoredArt` carries the title, year, the list and both images. As far as I can tell, the `StoredImage` companion's converter from a `LogoRequest` is `fromRef`, so these three `fromRequest` calls don't match it. I'm renaming the calls instead of adding a `fromRequest` alias on the companion, because an alias would leave two names for one conversion.

Behaviour should stay the same. The null checks on backdrop and poster remain, so a missing one still leaves its image null. The `getClass()` touches stay as they are, and the logo order carries through. I still need to search the project for other `fromRequest` callers. A test should build `StoredArt` from fetches with and without a backdrop and a poster, and check that each logo maps to one image in order.